The interstitial show listener is hard to read and maintain because the names it depends on tell you nothing. The impression-data builder is a type called `a_2`, its fields are `d` and `o`, building is `a()`, publishing an impression is `ImpressionEventPublisher.a`, and the ad's state holder is `j_2`. Anyone tracing how a close, a failed show or an impression is handled has to guess what each name means. The listener should read in terms of what it actually does — impression ID, timestamp, build, publish, ad state — with no change in behaviour.

Today the listener is straightforward. `onClosed` and `onFailed` both set the ad's state to `AdState.UNLOADED` through `ad.j_2` before telling the app's listener. A failed show is reported to the diagnostic endpoint, and a close goes to the event endpoint's `reportComplete`. On an impression, when `impressionEnabled` is true, it writes a random UUID into `impressionData.d` and the epoch millis into `impressionData.o`. It then calls `a()` to get the data and passes it, together with `requestId`, to `ImpressionEventPublisher.a`. Otherwise the data stays null and is still published.

The opaque names are the whole problem. The shared types now have readable names: `ImpressionData.ImpressionBuilder` with `impressionId`, `timestamp` and `build()`, `ImpressionEventPublisher.publish`, and the ad's `adState`. The listener just has to follow them. I could wrap the old names behind new accessors, but that keeps two names for the same thing, so I rename the references directly. `RewardedShowListener` has the same structure and gets the same edits. Whatever builds these listeners, probably the interstitial and rewarded ad classes, has to pass the renamed builder type. The ad classes also need to expose `adState` under its new name. I still need to check every other reference to `j_2`, `a_2` and the old publisher method across the project.

Nothing about ordering or values changes. The state is still set to UNLOADED before the callback, the ID and timestamp are still regenerated on every impression, and a null payload is still published when reporting is off. A test should check three things. After close or failure the state is UNLOADED by the time the listener runs. Two impressions get different IDs and a millisecond timestamp. With impressions disabled, subscribers receive null.